The support screen's call/chat button has no test proving that the "call us" option reaches the phone's dialer with the support number. This is a key path for users who need help. Journey J22 should be covered end to end: open Support from the nav drawer, expand the button, tap the call option, and confirm a dial intent with a tel: number goes out.

The home journey tests in this file subclass HomeJobsTest, run with @LazyApplication(LazyLoad.ON), and drive a signed-in app through helpers such as signedInApp(), app.run and app.click. I'll add one more class in that style for journey J22. Under Robolectric there is probably no activity that handles ACTION_DIAL, so the app might skip or hide the call option. To avoid that, I register a fake dialer component in the shadow package manager with an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. I reach the support screen through the navigation drawer's menu, using performIdentifierAction with R.id.supportFragment, and wait until the current fragment is SupportFragment.

Tapping fabPrimary should reveal fabTertiary, which is the call option. I assert that it is shown before clicking it, so a hidden option fails clearly instead of silently doing nothing. Then I check app.outside for exactly one ACTION_DIAL intent whose data starts with "tel:". I don't pin the exact support number, because it may change, and checking the scheme is enough for this journey.